The FIX repeating-group converters, including the multileg order cancel/replace trading-sessions one, treat a user-defined tag that is not a group member as its own case. The general rule already covers it: a non-member tag ends the entry and is left for the caller. Because of this case, every call casts the context's protocol processor to FIXProtocolProcessor, which ties the converters to that class. I want one rule for unknown tags, with parsing results unchanged.

In `createMiddlewareObject`, the default branch first sets `index` to `i`. It then checks `fpp.isUserDefinedField(tag)` together with `!fixCtx.isMemberOfRepeatingGroup(tag, pd.MsgType, noLegGroupTag)`, and if both hold it returns the object with the index on that tag. The code after it does the same thing for any tag. A non-member ends the entry and is left for the caller, and a member unknown to this converter is kept on the entry as "tag=value|" text. So the user-defined check is redundant. A user-defined non-member gets the same early return it would get anyway, and a user-defined member falls through to the member handling in both versions. The only reason for the `fpp` local is this check. Dropping it removes the per-call cast of `fixCtx.protocolProcessor`, a user-defined lookup on every unrecognised tag, and the `FIXProtocolProcessor` import.

The same pattern appears in the other group converters, such as the legs, mass-quote, security-list and trade-capture ones, so I will remove it there too. Where an `else if` followed the check, it becomes a plain `if`. I still need to check in each converter that the remaining branch really returns with the index on the tag for non-members. If it does, behaviour does not change. A test should show three things: a user-defined non-member tag ends the entry with the index on it, a user-defined member tag lands in the user-defined text, and a standard non-member tag behaves the same as before.